The HTML editor's file loader no longer matches how the rest of the editor represents documents and load outcomes. The clipboard paste path and the screen helpers now work with a different document value and refer to outcome cases in a different way, and the loader still uses the old forms. Opening an HTML file should produce a document that editing and paste can use directly. Its undo history should start from that document. Oversized or unreadable files should still show the "file too large" or "read failed" message.

Right now the loader opens the URI, or falls back to a FileInputStream on the URI path. It reads the bytes in chunks and stops with TooLarge as soon as the running total goes past 2097152 bytes. Otherwise it decodes the bytes as UTF-8 into a Text result, and any Exception or OutOfMemoryError turns into Failed. On Text, it wraps the string in a TextFieldValue, stores it in _document, keeps the raw string in _original and seeds _history with a new EditHistory. The other two outcomes set _error from string resources. In every case _loading becomes false.

The problem is the document type. The paste effect now calls HtmlEditorScreens.insertText with the cursor state cast to x0.l1_2<y2.d0_2>, so the editor's state holds y2.d0_2 values. A TextFieldValue put in _document would not be the type that insertText and EditHistory expect. So I build the document with y2.d0_2(2, 0L, text). What the 2 and 0L mean is unclear to me. The 0L is probably the initial caret or selection at the start, like the TextFieldValue default. I could keep TextFieldValue and convert wherever it is used, but that would leave two document types living in the same state. I also want the outcome cases written the same way as ImportStatus in the paste code, so every TooLarge and Failed reference goes through its INSTANCE, both in the returns and in the when branches.

It is worth checking that the when still covers every outcome and that nothing else reads _document as a TextFieldValue. Tests should pin down these points. A file of exactly 2097152 bytes loads and one byte more gives the too-large error. A null path or an open failure gives the read-failed error. _loading ends false on every path. A successful load leaves the text, _original and the seeded history consistent.